A Dalek spawned from the spawner item takes on the right ID and name, but it keeps the health, movement speed and attack damage of whatever type the entity held when it was built. So a Suicide Dalek does not get its own maximum or current health. API Daleks have the same problem. Each Dalek should take the stats of the type it is given, and start at full health.

At present the attribute method (func_110147_ax) reads health, move speed and attack damage from getAI(), using the id held in watcher slot 16, or slot 17 for EntityDalekApiBase. That method probably runs only once, during construction, before the spawner calls setDalekID. setDalekID then only writes the new id to the data watcher. The attributes keep the values of the type the entity was built with, and so does current health.

I'll have setDalekID set all three attributes from the new getAI() right after the id is written. I'd rather not call func_110147_ax again, because it probably registers attributes in super, and doing that twice could fail. Current health is the awkward case. If the Dalek was at full health before the id change, I set it to the new maximum. If it was hurt, I leave it alone, so a later id change can't heal it. The API subclass overrides setDalekID, so it needs the same code, and the comments in both attribute methods should say that setDalekID sets these again. The tests should check that the spawned Suicide Dalek has 30 for both maximum and current health, and that an API Dalek registered with the Suicide AI gets 30 as well.